Across the UI code, layout parameters, visibility states, orientation and gravity are passed as bare integers such as -1, -2, 0, 4, 8 and 16. These are hard to read and easy to get wrong. They should be written as the named Android framework constants, with behavior left exactly as it is.

In WebPageLayout's setup, offlineView, webContainer and loadingView are each added with new LayoutParams(-1, -1). A reader has to know that -1 means MATCH_PARENT to see that all three stacked children fill the frame. Nothing is broken at runtime. The literal just hides intent, and other classes use the same habit, some with comments explaining what the numbers mean. I am replacing -1 with LayoutParams.MATCH_PARENT in both arguments. The constant has the same value, so measurement and the order the views are added in (offline, web, loading) stay as they are.

I use the constant scoped to the params class already being built, not one from another class. Here that is the FrameLayout's own LayoutParams, since the class extends FrameLayout. The same sweep covers setVisibility codes, setOrientation and setGravity in the other files. Where a constant comes from a class those files don't import yet, such as Gravity, the import has to be added. No behavior test is needed beyond checking that the code compiles and the layouts render the same as before.